The bottom seek layout of the player still declares its constructors with a nullable Context, and it assigns its seek bar straight from findViewById with no type argument and no null check. That no longer lines up with how the other custom views are being tidied. The layout should take a non-null Context, and its seek bar field should be typed as PlayerSeekBar and never null. A missing view ID should fail right away with a clear error rather than passing null into the seekbar controller.

PlayerBottomControlSeekLayout has three constructors. Each one inflates layout_player_bottom_seek, gets player_seek_bar through findViewById, wraps it in a PlayerDragSeekbarController and sets its padding. All three take Context? and assign the result of findViewById with nothing else. That leans on type inference and platform nullability to reach the field's type. If findViewById comes to be seen as returning a nullable type, those lines stop compiling or let null through. Other custom views in the same sweep, such as EmptyViewV2, PendantIndicator, RemainStorageView, CheckableContainer and AdRetainDialog, get the same treatment: an explicit type where needed, plus !!.

I'll change Context? to Context in all three constructors, because a View can't be built without one and the super constructors probably expect a non-null value anyway. Then I'll write findViewById<PlayerSeekBar>(R.id.player_seek_bar)!!. The explicit type argument pins what is looked up, and !! fails fast at construction if the ID is missing. The alternative would be a lateinit field or a safe call that skips setup. That would only push the failure into PlayerDragSeekbarController or to later calls, where it is harder to trace.

The edge case is any caller that passes a nullable Context into these constructors. Those callers will need a look, since they will stop compiling. The code paths are otherwise the same, so behaviour with a valid layout should not change. A simple instrumentation test can build the view with each constructor and check that the seek bar is non-null and that the controller applies the padding.